The import/export completion handlers read the interstitial-ad counter preference by passing a bare `0` as the mode to `getSharedPreferences`. It works, but a reader has to know what that zero means, and the same lookup is written this way in several finishers across the app. I want these counter reads to state their access mode by name, matching the cleanup going on in the other completion handlers. This is a readability and consistency fix. The alternating ad behaviour and the stored values must stay exactly as they are.

In this finisher, both completion branches do the same thing after the dialog and saved-file handling. If `pref_pro_app_purchased` is empty, they read `pref_interstitial_ad_import_export` from the "sharedpreferences" file with a default of 1. When the value is 1, they write that value plus one through `ContactHelper.putIntPref`. Otherwise they write 1. Each branch opens the preferences with the literal mode `0`. That is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is only that the intent is hidden. The companion finishers, `FileImportFinisher` and `ResultNotifier`, get the same treatment, so this file should follow suit for consistency.

The fix is to import `android.content.Context` and use `Context.MODE_PRIVATE` in the two counter reads of each branch. I thought about pulling the repeated `getSharedPreferences` call into a local variable or a helper on `ContactHelper`. That would also tidy things up, but it widens the change and would differ from how the sibling files are being handled. For now I keep the calls inline and limit this to naming the mode. The `pref_pro_app_purchased` lookup in each branch still passes `0`. I'm leaving it untouched in this pass. It probably deserves the same treatment later, but it sits outside the counter logic this change is about.

Since the constant's value is identical, there is no behavioural edge case. The same file is opened, and the same key and default are read. A test should pin the counter alternation in both branches. With the stored value at 1 (or absent, given the default), a completion should write 2. With any other value, it should write 1. I still need to check the remaining call sites elsewhere in the project for other literal-zero mode arguments.